A drop-table entry of type MOB whose target is a well-formed id that names no registered entity, such as "minecraft:unicorn", does not behave the way the code intends. The comment next to the lookup says an id that resolves to no entity type spawns nothing, yet such entries probably end up spawning some fallback mob instead. This applies both when a block is broken and when a mob dies. Such an entry should spawn nothing, the same as an id that cannot be parsed at all. The tests should cover both paths.

In both BlockDropMixin and LivingEntityDropMixin, the MOB case first parses targetId into an identifier and returns if parsing fails. The sand entry with "Not An Id" is an ITEM entry, so this check is not why it already yields nothing. It then looks the identifier up in the entity-type registry with method_63535 and returns if the result is null. My suspicion is that this lookup never gives null. The entity registry probably has a default entry, and a direct lookup of an unknown id hands back that default. So the null check would be dead code, and a valid but unregistered id like "minecraft:unicorn" would quietly spawn some other mob. That contradicts the comment sitting right above the check.

The fix I want is the registry's optional-returning lookup, method_17966, unwrapped with orElse(null). That way the existing null check and early return work as written. I considered a containsKey-style guard before the current lookup. The optional form does the same job in one call and keeps the code shape in both mixins almost unchanged. Both call sites have to change the same way, or block drops and mob-death drops will disagree. Other paths that resolve table targets, such as the ITEM case, probably need the same check, but I would look at them before touching anything.

For the tests, I add two entries to TABLE that point at "minecraft:unicorn" with quantity 2. One is keyed on grass_block and one on skeleton. The two tests that count saved table entries then expect 6 instead of 4. Breaking grass_block should return an empty list. Killing a skeleton should also return an empty list. That pins down that the entry still replaces vanilla loot, since a cow without an entry reports its vanilla loot, while spawning nothing at all.